Our popups open through a `popup.DialogBuilder.Builder` wrapper. Other popup code, such as `CenterPopupView` and `XPopupUtils`, already comes straight from the XPopup library. The comment dialog and the other popups should open through the library's own builder, so that every call site uses one popup API and keeps its current behaviour.

Right now `PlayLetCommentDiaolg.open` calls `DialogBuilder.Builder(context)` from the `popup` package. It sets destroyOnDismiss, back-press and outside-touch dismissal, and enableDrag(false), then calls `asCustom(...).show()`. The popup classes themselves, like `CenterPopupView` and `XPopupUtils`, are XPopup types, so this wrapper adds an extra name on top of what is really XPopup's builder. I'll point the import at `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same chain of settings. That keeps each dialog's flags exactly the same and avoids reworking the calls.

The same swap is needed at every other call site. That includes the VIP dialogs, the history fragments, the grab dialogs and the Java callers in `TaskCenterFragment` and `BookPageAdapter`. Those Java callers also pass `setPopupCallback` and `hasShadowBg`, so I need to check those methods with the same signatures. After that, I'll search for any leftover `DialogBuilder` uses before deciding the wrapper can go. A quick check should confirm that each dialog still opens and dismisses as it did before.